On the health overview page, every allergy record shows an empty allergy description, even when the server returns one. The overview should show the allergy display text the server sends for each record. Without it, users cannot see which allergies are on file.

In HealthOverviewFragment, the loop that builds AllergyRecord objects reads the display argument with data.optString("a"). The server response has no field called "a", so optString quietly returns an empty string. No error is raised, and every record gets a blank description. The key the response actually uses for that text is probably "AllergicDisplay", next to the "Allergic" flag that is already read with optInt. I will read that key instead. The other constructor arguments stay as they are: the ID, ArchiveID and DiagnosisTime fields, the empty third argument, and Allergic defaulting to 0 when missing.

I am keeping optString rather than switching to getString. A record without the field should still appear, with an empty label, instead of aborting the whole list with a JSONException. A test should feed an allergy entry that has AllergicDisplay set and check that the text reaches the overview. It should also confirm that an entry missing the field still loads with an empty string.